The gallery screen's resource deletion callback still takes the old generic result type. The delete response contract has been moved to the newer response type, so the gallery screen has to accept it too, or deleting a picture no longer compiles or reports success and failure correctly.

GalleryActivity implements the delete-resource view contract from WorkgroupResourceDeletePresenter and overrides onResourceDeleted with a ResultBean parameter. It shows the error toast "删除失败" when the response is null, and it also branches on response.sign being false. The presenter's view interface is probably moving to BaseResponse2, so this override has to match that signature. I switch the import and the parameter type rather than adapting or wrapping one type in the other. That keeps a single response shape across the screens that share this presenter.

The body keeps reading response.sign. I need to check that BaseResponse2 exposes a public sign field, plus whatever message field the rest of the method reads. I also need to find any other implementers of this callback and update them the same way. A test should cover three cases for a deletion: a null response, one where sign is false, and one where sign is true.